When a park's year ends and its score is saved, the stored population value (scPopular) seems not to be the park's actual population. The saved score should record the population the park reached, the same figure the year's last graph row holds, so score records stay truthful.

The year-end flow in the time test already steps the game to month 11, year 9, day 950, waits for the MsgDialog, and checks that scPoint in the score SharedPreferences matches game.getPoint(). Nothing checks scPopular yet. I suspect the save code fills scPopular from the game's popularity field rather than from the population. Popularity is a different quantity, capped at twice the number of animal types. In a normal game the two can easily look alike, which would hide the mix-up. The fix belongs in the score-saving code, which probably lives elsewhere and still needs a look. It should take the population from the month graph, whose row 11, column 1 holds the year's last population, rather than recompute it another way.

To pin this down, the test forces popular to 1, well below that cap, so a popularity value cannot pass for the population by chance. It then asserts that scPopular equals monthGraph[11][1], read through reflection with get. The existing scPoint and scTime checks stay as they are. The -1 default in getInt also catches the case where nothing is written at all.